The read-aloud screen shows a reading time that is badly off. It takes the character count of the current page, multiplies it by the page count, and assumes about 15 characters a second at rate 1. A short title page or a dense page skews the whole estimate, and CJK text is not handled sensibly. The estimate should come from the real word count of the whole document at 150 words a minute at rate 1, with each CJK character counting as one word, and it should follow speed changes. The shared coroutine task class that already holds this counting logic also needs to work with the project's real types.

The body that counts words already exists as case 8 of SuspendTask. It walks pages 0 until pageCount. It loads each page's plain text and treats a failed load as empty text, so that page adds nothing instead of stopping the count. It counts runs of letters and digits, counts each HAN, HIRAGANA, KATAKANA or HANGUL character as a word on its own, and works per UTF-16 unit, so a surrogate counts as neither. Nothing can call it, though. It casts its argument to ReadAloudViewModel, walks pages with CoreFunctions.until and an IntRangeIterator whose hasNext it reads as a field, and builds the script set with ComposeHelpers.setOf. None of those match the player or the Kotlin runtime. The player is ReadAloudPlayer, and its getDuration still guesses from the current page's blocks.

I'd rather reuse this counting than write a second counter in Kotlin that could drift from it. So I'm retyping SuspendTask against the real types instead of building around it. Case 8 takes a ReadAloudPlayer and reads dd.pages and dd.renderer.engine. For that to work from Java, the player's renderer and pages have to become @JvmField fields rather than getters. The range and iterator become RangesKt.until and IntIterator with hasNext(), and the script set uses SetsKt.setOf. The player launches the count once in init on engine.dispatcher, so the page-text work stays off the main thread, and stores the result in a wordCount state. getDuration then becomes wordCount divided by 2.5 times the rate (150 words a minute is 2.5 a second). It keeps the existing 0.1 floor on the rate and reads the current rate on each call, so a speed change is reflected right away.

While I'm in the class, the other cases need the same treatment, or the file still won't build.
- Case 0 takes an ImportRequest.
- Cases 7, 9 and 10 take an OpenDocument and reach the session through engine.engine. Case 10 reads the range from a SearchHit through getRange().
- Case 11 checks a plain Set.
- Case 3 copies with FilesKt.copyTo with overwrite false and an 8192-byte buffer. That throws if the target already exists, so I need to check whether tempFile creates the file up front before DocumentViewModel's new exportCopy relies on it.
- Case 4 deals in Job, and the SuspendBlock it launches cancels and joins the job it replaces.
- Case 6 uses Lifecycle, Lifecycle.State.INITIALIZED and Job.Key.
- Case 7 wraps the rendered bitmap with asImageBitmap.

The small holder types these cases build or read (PageKey, TileRequest, RenderedTile, TextGeometry, LifecycleBoundScope) need to exist with field names that match what the Java reads.

There are some edge cases. Until the count finishes, wordCount is 0, so the estimate reads zero for a moment rather than showing a wrong figure. That seems acceptable. A document with no extractable text stays at zero. In case 8, the list it reads (now ReadAloudPlayer.SPEEDS instead of DEFAULT_ITEMS) isn't used by the counting itself, but the reference has to resolve.

The count runs in the player's scope, so it should be cancelled along with the player. I still need to confirm that closing read-aloud cancels that scope before the document handle goes away, because otherwise a late page-text call could hit a closed document.

A test should pin the number down end to end. It should build a PDF of a couple of pages, each with several lines of Latin text followed by CJK characters in a font that has those glyphs. It should open read aloud and assert that wordCount equals four words per line of "ab 12 日本" times lines times pages, which covers the CJK-as-one-word rule. It should also check that the remaining-time label matches that count at 150 words a minute, so the wiring from count to display is covered as well as the counter.